The ButterKnife view binding for CloseAccountActivity does not compile against the project's normal Android setup. Its annotations come from a package `c` with unclear names, `l0_2` and `i_2`, and its view IDs are read from `R.ViewId` instead of the usual `R.id`. The binding should use the standard AndroidX UiThread and CallSuper annotations and look up tv_title, iv_back and btn_close_account through `R.id`. The behaviour must stay exactly as it is. The same mismatch shows up across the other activity bindings, so they should all read consistently.

The binding currently tags both constructors with `@l0_2` and `unbind()` with `@i_2`, both imported from package `c`. It resolves its views through `R.ViewId`. The one-argument constructor delegates to the two-argument one using the window's decor view. That constructor then finds `tvTitle`, and it finds the `iv_back` and `btn_close_account` views, keeps them in `backView` and `closeAccountView`, and attaches `DebouncingOnClickListener`s that call `target.onViewClicked(v)`. The names `l0_2` and `i_2` are unclear. Their position tells me what they mean: a constructor-level threading marker and a call-super marker on `unbind`. That matches what ButterKnife normally generates, `@UiThread` and `@CallSuper` from `androidx.annotation`. `R.ViewId` is not how the build exposes IDs, so every lookup has to go through `R.id`.

I could add shim annotation types in `c` and an `R.ViewId` alias. I'd rather not, because that keeps a parallel vocabulary that no tooling understands. Lint checks `@UiThread` and `@CallSuper` only when they come from androidx. The sibling bindings, ChangeUserNameActivity, FinDataActivity, ExpertAnalysisActivity and CouponActivity, need the same rewrite, and so probably do others not listed here. Whether the `c` package can be deleted afterwards still needs a look for remaining users.

Behaviour must not change. The debug strings like "method 'onViewClicked'", the stored listener views, and the unbind guard that throws on a second call all stay as they are. A test should bind against a layout containing the three IDs. It should check that `tvTitle` is populated, that clicks on both views reach `onViewClicked`, and that calling `unbind()` twice throws.